ComposableLambdaHolder still runs several Compose bodies through helpers and types whose names say nothing: the row's scope receiver, the reads of the sections' progress animation, the widget page's modifier and animation callback, and the debug settings page's state and content call. Anyone reading or changing these screens has to trace each one to learn what it is. I want these bodies to use the proper Compose library types and the app's named debug-settings and modifier code instead, with identical on-screen behaviour, panel sizing and callbacks, so the holder is readable and builds against the named classes.

Today the row body hands `i47.a` as the receiver when it invokes `content` with flag 6, right after the node is set up through `c47.p` and `c47.o`. The sections panel reads the `Animatable` called `progress` through `d()` three times: once for the panel width passed to `cx7.q`, and twice for the distance from 1 that feeds `ol2.a.a` and is also passed raw. The widget page builds its padded modifier as `dx5.J(aa7.p(Modifier.Companion, model), insets)` and casts the remembered callback to `l74` before passing it as a `Function0` to `kb7.d`. The debug settings branch casts `first` to `v42` and draws it with `l42.e`.

None of these names tells a reader what the value is. The receiver that a row's content lambda expects is the row scope object, so I plan to pass `RowScopeInstance.INSTANCE`. The animation reads should go through `Animatable.getValue()`, the public accessor for the current value, so the panel arithmetic reads plainly. The comment still holds for a handle width of 16 and a height of 200: 24 at progress 0, 112 at 0.5, 200 at 1. The model-to-modifier step moves to a named helper in `ComposeSupport`. The debug page takes `DebugSettingsState` and calls `DebugSettingsSections.DebugSettingsContent`, with the same modifier chain and flag 8.

For the callback I considered casting to whatever concrete class now holds the bound reference, but that ties this call site to one class. The remembered value is a bound reference to `d36::requestAnimation`, and the reference class for that kind extends `FunctionReferenceBase` and implements `Function0`. Casting to `KFunction` before `Function0` states only what the code relies on: it is a function reference that can be invoked with no arguments. I still need to confirm that `FunctionReferenceBase` implements `KFunction`. If it does not, the first cast throws the moment the widget page composes, so this is the edge case I most want to check.

The other swaps change only types and names. `getValue()` has to return the same number `d()` did, or the panel width and colour blend would move. The `shouldExecute` and `skipToGroupEnd` paths stay as they are. In the debug branch, `first` has to really be a `DebugSettingsState` at runtime, so the code that builds that lambda's arguments needs a look to make sure it passes that type and not the old one. The same goes for whatever calls `kb7.d` and expects the callback in `Function0` form.

Other places have to agree. `RowScopeInstance`, `KFunction`, the new modifier helper and the debug-settings classes all need imports or must exist where the holder can reach them. Alongside this, the coroutine bodies for kinds 2 and 15 move out of the app's `SuspendWork` into the library kinds, whose header comment now describes them as an interaction emitted to a `MutableInteractionSource` and a Coil image request. Any caller that still expects the app's `SuspendWork` to handle those two kinds needs checking.

A test should pin down four things. Invoking the widget page's callback reaches `requestAnimation` on the `d36` receiver exactly once. The panel width matches the commented values at progress 0, 0.5 and 1, and the eased distance is 1 at progress 0 and 0 at progress 1. The debug settings content gets the state, both handlers and flag 8. The row content is invoked with the row scope instance and changed flag 6.